ApplicationInjectorBase, the singleton-level component base, implements interfaces with unclear short names (Z8.a_2.a_3, b_2.b_3, d9.h_2.a_2, f9.a_2) instead of the Hilt types it needs. It should implement the real Hilt entry-point interfaces so the app component compiles and Hilt injection works.

Right now ApplicationInjectorBase combines JalroviaAppComponent with four interfaces named only Z8.a_2.a_3, d9.b_2.b_3, d9.h_2.a_2 and f9.a_2. The sibling files show how these packages map. Z8.a_2.a(context) becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f9.a_2 appears on every component base and is replaced by GeneratedComponent. d9.b_2.d_2 becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So I read the singleton entries as FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The d9.h_2 mapping is an inference, so I need to confirm it against the managers package.

I keep the interface order and the Javadoc. I import ActivityRetainedComponentManager in place of d9.b_2 and write the other names fully qualified, as the sibling bases do. Any remaining references to the Z8, d9 or f9 names elsewhere still need a look. A test should check that DaggerAppComponent builds and that the application gets injected. It should also check that the fragment-context flag lookup and the activity-retained builder resolve through the singleton component.